Several names across the app no longer say what they hold. In the camera result handler, the intent that opens the sharing screen is called as if it led to the dashboard. Other names are numbered or unclear, such as the date formatters, the user lookup and the new-photo receiver. These mislead anyone reading the code. They should be renamed to match their purpose, with no change in behaviour.

In the camera branch of onActivityResult, when resultCode is RESULT_OK, the code builds an Intent targeting PartagerActivity. It puts imageUri.toString() under the "URI" extra and starts it. The local is named intent_dashboard, which suggests a different destination and invites a wrong guess when someone reads this next to other navigation code. I'll rename it to intent_partager, after its target activity. The extra key, the value and the cancelled-result Toast stay as they are, because PartagerActivity probably reads "URI" and the comment about file: URIs versus plain gallery paths still holds.

This is part of a naming pass across the app. Utils gets parseDateToDay, parseDateToTitle and parseDateToDayAndHour. AideActivity gets getUserIdAndName. MenuActivity gets newPhotoReceiver. In the comments adapter, datespested becomes datetext. The variable here is method-local, so nothing else needs updating. The only check is that it compiles and that the camera flow still opens the sharing screen with the same extra.